On the practice detail screen, the collect icon for a machine question listens to the general collect-refresh event that other screens also post. It should refresh only for the collect changes meant for this screen, so that unrelated collect actions elsewhere no longer touch it.

Right now PracticeDetailFragment2 subscribes on the main thread to UserCollectRefreshEvent. When qid is non-null, it updates the machine-question collect icon and stores the colour afterwards. Because EventBus routes by event class, any screen that posts UserCollectRefreshEvent also reaches this handler. That is probably why the icon here gets refreshed by collect changes that are not meant for it.

I prefer a separate event class, UserCollectRefreshAcEvent, over a source flag checked inside the handler. A flag would mean touching every poster of the shared event and filtering in every subscriber. With a new class, only the code paths meant for this fragment need to post it. The handler body and the qid null check stay as they are. I still need to check each poster and decide which event it should send. A test should show that posting the new event with a qid updates the icon here, and that posting the old event no longer does.